The dependency factories in app.di, AccessibilityDecoratorFactory2 among them, are built on an in-house set of injection helpers: InstanceFactory, Provider and ProvisionChecks.checkProvided. These duplicate what Dagger's runtime already offers. We want the factories to rely on Dagger's own internal types and null check so that one DI runtime is used consistently. The objects they build and the order of their inputs must stay exactly as they are.

Today AccessibilityDecoratorFactory2 implements InstanceFactory<RecyclerView.ItemDecoration>. It holds a Provider<ListingSource> and a Provider<ListingConfig>. Its static provideAccessibilityDecorator passes the result of AccessibilityDecoratorProviders.createAccessibilityDecorator through ProvisionChecks.checkProvided, because the provider method does no null check of its own. Dagger's runtime has the same pieces: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. The sibling factories are moving to those types in the same pass: ItemDecoratorFactory, HeaderDecoratorFactory, DividerDecorationFactory2, StorageStringFactory, ProfanityApiFactory and NotificationServiceFactory. Leaving this one on the old types would keep two runtimes alive.

I keep this change mechanical. I swap the three imports, change the implemented interface to Factory, replace checkProvided with checkNotNullFromProvides, and update the comment that names the check. The fields, the constructor shape and the call into AccessibilityDecoratorProviders stay as they are. I assume dagger.internal.Provider can stand in for inject.Provider here; this probably holds if it is the interface the callers' providers already implement, but I should check the create/get wiring in the unshown part of the file and in any callers. A test should pin down two things. First, get() returns the decoration built from both inputs, in the correct parameter order. Second, a null result from createAccessibilityDecorator still fails with a null-provision error and is not passed on to callers.